The KYC Documents screen never shows the customer's documents and never reacts to upload results, because the screen doesn't observe those responses. The screen should load documents on open and handle upload outcomes. It also needs to read the response fields that the models actually provide.

Today KYCDocumentUploadObserver is private to its file. It switches on result.statusCode, with the 0 branch choosing the success or error handler and then hiding the loader. The activity's onCreate only inflates the binding, sets the content view and sets up the toolbar. Nothing subscribes to the view model's document or upload results, so this observer never runs. To wire it up from KYCDocument, I make the class public. Then the activity can create it, assign activity before the first value arrives, and observe uploadResultLiveData. I keep it as a standalone callable instead of folding the logic into the activity, which matches how the other observers are built.

The models use responseCode, not statusCode, so the switch reads result.responseCode. The other observers and validateDocuments get the same rename, and the eligibility and document field renames follow too. A test should check three things. A response with responseCode 0 reaches the matching success or error handler. The loader is hidden afterwards. The observer is attached before onRefreshDocuments triggers the first load.